The operation future type that callers of BlueServiceOperationFactory use is now the standalone type BlueServiceOperationFactory$OperationFuture, not a nested member. The coupon-claim attachment view still refers to the nested form, so it no longer compiles. It needs to build again and keep claiming coupons as it does today.

Right now this view imports BlueServiceOperationFactory.OperationFuture as a nested member. The claim-coupon path stores the result of operationFactory.newOperation("feed_claim_coupon", params).start() in a variable of the short type OperationFuture. The future type is probably no longer nested inside the factory and now lives on its own as BlueServiceOperationFactory$OperationFuture. Other callers, such as the emoji view, the UFI fragment and the ad interfaces controllers, are moving to that name in the same way, and Operation is following the same pattern. So this file has to move as well, or the build breaks.

Java has no import aliasing, so I will import the standalone type and write its full name, dollar sign included, at the declaration. I still need the BlueServiceOperationFactory import because the operationFactory local is typed with it. The remaining calls on the future, and the callback wiring through AndroidThreadUtil, probably need no change, but I should check that they still resolve against the new type. I should also grep for any other leftover references to the nested form. A test or manual check should confirm that tapping claim still starts "feed_claim_coupon" and delivers the result to the UI callback.